Creating portlets from the page builder's add-portlet page does not work properly, and neither does deep-duplicating a portal page with its portlets from the work area. The goal is that portlets are created with proper validation, such as an empty title being reported, and that pages copy with their content.

EditAbstractJPortalHandler, the base of the portal page and portlet edit handlers, currently extends the generic EditPublicationHandler. It is probably missing behaviour specific to portal elements. Portlets and pages are PortalElement publications, and EditPortalElementHandler in the portlet package looks like the parent that should hold that behaviour: how a portlet is created and validated from the add-portlet modal, and how a deep copy carries its contents. I am switching the superclass rather than copying that logic into this class, because it already exists there. That base probably extends EditPublicationHandler itself, so the abstract getAvailableDescription and the i18n and wysiwyg helpers here should keep working. Still, I need to check that no method overridden here now clashes with, or hides, an override in the new parent.

The deep-copy prompt in PublicationCtxMenu also needs a trailing space after the "copy-of" prefix, so that copied titles do not run into the original title. Tests should drive the add-portlet page for a PortletJsp and a PortletQueryForeach. Each should first be rejected with "The field \"Title\" is empty in English." and then created, added to the page, and shown after publishing. Another test should check that the work-area deep-duplicate link for a page carries the prefix 'Copy of ' with its space.